The selection-mode interface on the gallery section screen uses names that say the opposite of what the methods do. showLoading selects all, hideLoading deselects, clearSelection deletes, and getSpanCount returns the selected count. Callers should read as what they do, so the misleading names stop causing bugs.

Today SelectionModeCallback drives selection through activity.mediaLoader. For select-all it calls showLoading, which starts a LoadTask in the grid adapter. For cancel it calls hideLoading, which clears selectedItems but stays in selection mode. For delete it reads getSpanCount, which returns the size of selectedItems and feeds the plural message. When the action mode is destroyed it calls showEmpty, which leaves selection mode and nulls the map. None of these names says what the call does. The field name mediaLoader also suggests a loader rather than the view of a section.

I am renaming across the SectionView interface and its GridAdapter implementation rather than adding wrapper methods. Wrappers would leave the misleading names in place. The renames are selectAll, deselectAll, deleteSelected, getSelectedCount, startSelectionMode, endSelectionMode and setAdapterListener. The activity's field becomes sectionView. ActionModeCallback, which uses presenter, has to follow, and so do both delete-confirm listeners and the adapter's doc comments.

The behaviour must stay exactly the same. endSelectionMode still assumes selectedItems is non-null, so the order of calls still matters. A test should check that select-all, deselect, the delete count and ending the mode behave as they do now.